The Youbi payment test checks that pay notifications went over HTTPS by querying the stub server and looping over its JSON by hand. This check should use the project's shared test step instead, so the condition is the same across tests and the test reads more clearly.

Right now, after the captcha confirm and the "true 25.00" result, the test fetches StubServer.admin("received?path=sdk_pay_notify") into a JSONArray. It then asserts that each entry's "scheme" is "https". That duplicates logic that testsupport.Steps already offers as overHttps. It also passes without checking anything if the stub recorded no sdk_pay_notify requests, because the loop simply never runs. I'll replace the loop with assertTrue(overHttps("sdk_pay_notify")), importing assertTrue and the static overHttps. I still need to read the helper to see whether it rejects an empty record list; if it doesn't, that is worth fixing there rather than here.

Once the loop is gone, the JSONArray and StubServer imports may be unused in this class. I should check the rest of the file before removing them. The test should keep pinning the paid amount and that every notify request used HTTPS.